The Spanish DocKvlBundle, like the other locale bundles, lazily fills a shared static map on first use, and nothing coordinates that fill. Concurrent first calls to getKeys or handleGetObject can load twice or read a half-filled map. Each entry should appear once, and lookups should return complete results.

Both getKeys and handleGetObject test map.isEmpty() and call loadMap() if it is empty. The map is static and shared by every instance. Two threads can both see it empty and both load. A second thread can also find the map non-empty while the first is still filling it, and then return null for a key that just has not arrived yet. The comments already say a partial load is never retried, so an unguarded early read is never corrected. I will wrap the emptiness check and the load in one synchronized block on map itself. Any instance of the class reaches the same object, so it can serve as the lock. The same pattern goes into the de, fr, it, ko, pt_BR, zh_CN and zh_TW bundles. A static initializer or a holder class might look cleaner, but it would change when loading happens, and I want only the race gone.

The get and the enumeration still read the map outside the lock. That is fine after the first full load, because nothing writes to the map again. The other HashMap accesses and the live key-set iterator in getKeys are not changed. A test should start many threads at once on a fresh class. Each should call getObject or getKeys, and every thread should see the full key set and the correct labels.